In the file pick-and-return dialog, the progress percentage depends on the device's language. On locales that use a comma as the decimal separator it shows something like "42,57%" rather than "42.57%". The percentage should look the same on every device.

The dialog builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. The pattern always rounds to at most two decimals and drops trailing zeros. But the character printed for the decimal point is the locale's, so a German or French device renders a comma. If the formatted string is ever parsed back, for example into a number for the bar, that could probably fail or misread on such locales. Any such use of twoDForm's output needs a look.

I keep the same pattern and pass DecimalFormatSymbols for Locale.US. This fixes the separator while leaving the rounding untouched, and it is smaller than switching to String.format, which would bring its own locale and zero-dropping differences. A test should run under a comma locale and check that 42.567 formats as "42.57" and 50.0 as "50".